When two activity columns sit on the same page, they both show the same campaigns. The activity list is requested and cached only by page and site, so one column's list appears in the other column. This happens both from the cached copy and from the server's answer. Each column should show only its own campaigns, and it should not get a cached copy that belongs to another column. Otherwise readers see activities filed under the wrong column.

Right now getActivityListUrl takes a columnId but never puts it in the URL. It builds only base + "activityList?page=…&siteID=…". Each request for a page and site therefore hits the same endpoint. The body is stored in mCache under that same requestUrl before the listener runs. So a later call for a different column on the same page gets the earlier column's body, first from the cache and then from the server. The columnId is accepted and then ignored, and that is the whole cause.

The fix is to append "&columnId=" plus the id to the URL. Because the cache key is the request URL, this one change splits the cache by column as well as the request. I don't need a second keying scheme in mCache. I still need to check that other callers of getActivityListUrl and the back end's stub accept the extra parameter. The comments on the URL builder and the cache write should also mention the column.

The test should call loadActivityList directly and record every onSuccess. A cached body arrives before the network answer, so the number delivered synchronously counts the cached copies. I then pump AppHost until a new delivery or a failure arrives, within a deadline. Column 206 should end with 4 campaigns. Column 205 should then get exactly one delivery holding 0, meaning 206's list was neither served from cache nor sent by the server. A second load of 206 should give its cached 4 followed by the live 4.